When a user previews an alarm sound from the sound settings or the easy alarm setup, the sound manager gets its audio stream as a bare number, 3. Anyone reading the code has to know that 3 means the music stream. The stream should be named in the code, and the preview must still play on the music stream exactly as it does now.

In SoundSettingsActivity, the sound-provider callback restarts the test sound through soundManager.startSound. It does this with either finalSoundProvider or the first provider from soundProviderHandler[0]. Which one depends on soundChangeFinal and fIndex. Both calls pass the literal 3 as the stream argument. AlarmEasyActivity's preview passes the same literal. Android's AudioManager.STREAM_MUSIC has the value 3, so I'll import android.media.AudioManager and pass that constant instead. Nothing changes at runtime. The only gain is that the intent is readable, and a later change of stream becomes a deliberate choice rather than a guess about what 3 means.

I'm keeping this to a constant swap. Changing startSound's signature, or adding a separate preview method, would touch more callers for no functional gain. Both branches in the sound settings callback and the one call in AlarmEasyActivity need the same edit so they stay consistent. Other startSound callers that may still pass raw stream numbers need a look. A test should check that the preview still requests the music stream, with the value 3, and still plays at the 0.5f volume.